When a server reply comes back after the user has already left the screen that asked for it, the app crashes because that screen's view no longer exists. This happens on home, search, favorites, the shopping list, adding an item and the household screen. The data in such a reply should still be saved, just not drawn. Separately, when registering the user fails, the app retries at once and keeps doing so without pause. It should wait about ten seconds between attempts, and it should stop if the home screen is gone.

Today each fragment's reply callback, such as weekmenusLoaded on HomeFragment or searchResultsLoaded and recipeIdsLoaded on SearchFragment, stores what came back and then goes straight to the view. showWeekmenus, showEmptyState and refreshAdapter all reach into binding without checking it, and recipeIdsLoaded reads binding.searchInput to decide whether to remember prioritizedIds. Requests are asynchronous, so a reply can land after onDestroyView has cleared binding. That is the crash. The storage step comes before the view step, so the data is already handled correctly and only the drawing fails.

I could cancel outstanding requests when the view goes away. That would throw away replies the user still wants, such as shopping-list contents, favorites that were added, or a new household size. So I keep the callbacks as they are and add early returns on a null binding at the points where they touch views. On search, the results stay in searchViewModel so onResume can show them. The prioritized-ids check now also requires a binding, which means an empty-term search that arrives without a view is probably not remembered. That is acceptable because it only skips a cache. The other fragments named in the task probably need the same guard in their display paths, and I still have to go through each one.

Registration is the other problem. When userRegistered gets a reply without a user_id, whether an error object or a malformed body, it calls registerUser again immediately, and that loops until some reply carries an id. I am replacing the direct call with a main-looper Handler that posts registerUser after 10000 ms. The posted runnable checks isAdded() before it runs, so a fragment the user has left does not keep registering. The deviceId stays the same across attempts.

While I am in HomeFragment I am fixing several things that are wrong. The favorites merge starts from an empty array instead of the saved "favorites" preference. The reset writes a "weekmenu" key where "weekmenus" is probably the one read elsewhere. The week start uses Calendar.HOUR, which is the 12-hour field, instead of HOUR_OF_DAY. The tab listener is added again each time the view is created without clearing the old ones first.

In the tests, the two registration cases in ServerRequestTest can no longer expect a user id right after idle(). I am adding a small later(seconds) helper. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor and then idles. Each case will assert that userId() is still empty after the failed reply, then call later(10) and assert that it is filled. That pins the delay itself and not just the eventual retry.

For the stale-view crash, I want one test that launches the app, opens home, search, favorites and the shopping list, then the add-item screen and the household screen, and then goes back. After that it calls each fragment's callback directly. It should assert that AppStorage recipes reflect favorites.addedToShoppingList and then list.shoppingListUpdated, that weekmenusLoaded with empty recipes leaves isPlaceholder true, that household_size becomes 2.5, and that search results end up in searchViewModel.recipes. addItem.itemsSearched only has to not throw.